Several copies of the call-running helper live in different packages and are called in different ways, some with an extra null argument. I want every caller, including the login delete flow, to use one shared helper so that a failed remote call always comes back as the same kind of error Resource.

Right now EmitLoadingResourceLambda imports coroutine.CoroutineHelper and calls callForResource with DeleteCall(query!!, null). The trailing null has no clear purpose. Other screens reach the same kind of helper through app.network.fetchResource, app.call.CallRunner or app.coroutine.CoroutineHelper. The shared helper runs a suspend function that returns a retrofit Response and wraps the outcome in a Resource. A successful response becomes SUCCESS. A server error becomes ERROR carrying a MyException, and a thrown exception also becomes ERROR. So DeleteCall has to be usable directly as that call, which means constructing it with just the query. I still need to check that DeleteCall's constructor and type fit that shape.

The shared helper keeps the name callForResource as an alias for execute, so I only switch the import and drop the null here. Renaming the call site is not needed. The emission order stays the same: loading(true), then loading(false), then the result. A test should pin that order. It should also check that a non-successful response reaches the emitter as an ERROR Resource holding a MyException, and that a thrown exception arrives as an ERROR Resource.